Several classes have been relocated, and this activity still imports them from their old packages, so it no longer compiles. The moved classes are BaseActivity2, ApiClient, PullToRefreshLayout and RefreshListener. The activity also needs the odds-change adapter in its own package. The goal is for the screen to build again against the current package layout without any change in behaviour.

This activity shows how one company's odds changed for a schedule and has a side menu for switching company. It still points at the old locations of several classes it depends on. BaseActivity2 used to be under app.core.ui.splash.base, and ApiClient under app.util. PullToRefreshLayout sat under app.client.core.view, and RefreshListener under app.listener. Those classes now live in app.lottery.ui.common.base, app.main.core.commons, app.ui.widget2 and app.ui.callback2. The other screens in the same reorganisation take exactly these paths, so I am using the same ones here to keep everything consistent.

OddsChangeAdapter2 belongs to app.odds.ui, a different package from this file, so it needs an explicit import. Only import lines change. Class names, method calls and logic stay as they are. I am leaving the imports that did not move untouched, including CompanyAdapter, ProgressDialogUtil and TopBarView. The real test is that the module compiles. A quick launch of the screen should also confirm that pull-to-refresh and company switching still work.